The documentation on AppSurfaceColors points readers to opaque helper names, canvas.s_2, nb.u and s_2.c, for equality, hashing, text form and the derived panelScrim color. Those names tell a reader nothing. The comments should name the real Color and ULong helpers so the class's behavior is understandable.

AppSurfaceColors holds ten packed long colors. Its class comment says equality, hashing and the text form go through canvas.s_2 and nb.u helpers. The panelScrim field comment says ThemedSurface passes bg to s_2.c with 0.94 and zeros. Those names are unclear and do not describe what the helpers are. The class-level text already speaks of packed colors, so canvas.s_2 probably corresponds to Color and nb.u to ULong. By the same reasoning, s_2.c is probably Color.copy: an alpha copy of bg at 0.94, with the other components zeroed. Before renaming them in the comments, I still need to confirm in the other files that these mappings hold.

Only the documentation needs to change here. The meaning stays the same: panelScrim always follows bg and never comes from a theme field of its own. The other comments that describe the type's behavior stay as they are. Since the change is to comments only, there is no runtime behavior for a test to pin down. The existing equality and hash tests, if present, should still pass untouched.